The tutor list fragments name their local layout manager `mLayoutManager`. The `m` prefix is the convention for member fields, so a local variable looks like a field to anyone reading the view setup. Rename it to a plain local name so the setup code reads honestly and follows the naming convention.

In `TutorFragment`'s view setup, a `LinearLayoutManager` is created from `getContext()` and stored in a local called `mLayoutManager`. It is passed straight to `recyclerView.setLayoutManager`. `TutorFragmentThree` does the same thing with the same name. The `m` prefix suggests a member field. That is misleading because the object is only a local, and the fragment would reach it later through the RecyclerView, not through a field. I considered promoting it to a real field to match the name. Nothing here uses it after setup, though, so renaming the local to `layoutManager` is the smaller and more truthful fix.

Behaviour must not change. The setHasFixedSize calls stay as they are: true in the first fragment, false in the third. So do the listener wiring and the comments saying the adapter is built over the same list instance. I'll rename in both fragments so they stay consistent. I'll also check whether any other fragment keeps the prefixed local. There is no logic change to test, so a successful build and unchanged list scrolling are enough.